When a sync response brings in a new teammate together with that person's first messages, those messages are opened without the sender's public keys. The client only knows people from before the sync. The messages should be checked against the keys delivered in the same sync, so a new member's first messages are verified and readable like anyone else's.

Today `TeamClient` hands `state.merge` a lambda that calls `open(shell, body)`. `open` looks up the sender's keys through `keysOf`, and `keysOf` always reads the client's current `state`, which is the state before the merge. `TeamState.merge` upserts people before messages, so the new person and their pubkey are in the in-progress `s`. The open callback never sees them, so `keysOf` returns null for a first-time sender and `E2E.open` runs with no keys. I don't want to set the client state partway through the merge, since the synchronized block exists so a merge is committed as a whole. The better fix is to make the callback a receiver lambda, `TeamState.(Msg, String) -> Msg`, which `merge` invokes on `s`. The client then passes that receiver through as `merged` to `open`, and `keysOf` takes the state to read from, with `state` as the default. `state.meId` still comes from the client state, which should be the same value.

The TeamStateTest lambda needs the new type. A test should show that a message from a sender whose person row arrives in the same sync gets opened with that sender's keys. Another test should pin down that the envelope stays locked when keys really are unknown, which E2ETest now covers.